Publishing a listing can get stuck or go wrong around pictures. If no new local photos need uploading, nothing happens and the loading dialog never closes. If a photo fails to compress or upload, the failure is silent and the dialog spins forever. This happens for both the multi-picture upload and the single main-image upload. After a successful publish, the same local photos are uploaded again on the next attempt. The picker also opens when only the camera permission was granted and storage was denied. Users should always get a result or a clear "upload failed" message.

Today `upLoadPic` removes the local paths in `picString` from `picturesAction`. When `picString` is non-empty, it submits one compress-and-upload job per picture to `WantuPic.SERVICE`. Results come back through `listener` into `uploadedPics`, and the `PUBLISH` message is eventually sent from there. When `picString` is empty, the method does nothing at all. No `PUBLISH` is sent, so an edit that only keeps already-uploaded server pictures leaves the progress dialog up with no outcome. The simplest fix is an else branch that sends `PUBLISH` straight to `handler`. The publish path then runs exactly as it would after uploads finish.

Failures have the same dead-end shape. If `BitmapUtils` returns null, the job skips the upload. If an exception is thrown, it is only printed. `onUploadFailed` in `listener` reads a request id and drops it, and the comment there says plainly that no message is sent. The single-image path near the `listenerPic` upload behaves the same way, with an empty `onUploadFailed` and no else on the null-data check. In every one of these cases the dialog stays open. I want one shared failure routine that closes the dialog with `ProgressDialogUtil.dismiss` and shows "图片上传失败" with `T.showLong`. I'll call it `onPicUploadFailed`. The compress jobs run on a service thread and the upload callbacks probably arrive off the main thread, so the routine posts a Runnable to `handler` rather than touching UI directly. I prefer this to a new `handler` message constant because it needs no new case in the message switch and reads clearly at each call site.

With several pictures, more than one can fail, so the toast may show more than once and dismiss may be called repeatedly. Whether `ProgressDialogUtil.dismiss` tolerates being called when nothing is showing still needs a look. I'd accept a repeated toast over adding a failure flag that would also need resetting between attempts. A partial failure also means the success path may still be counting toward a full `uploadedPics` array. That logic is unchanged, so those publishes simply won't complete, which is what we want after an error is shown.

The repeat-upload bug comes from the `PUBLISH` case. It clears `LocalImageHelper`'s checked items but leaves `picString` holding local paths that are now represented in `picturesAction` as server URLs. A second publish would strip those from `picturesAction` (a no-op) and upload them again. Clearing `picString` in the `PUBLISH` case fixes this, because from that point the uploaded photos exist only as server paths.

For permissions, `onRequestPermissionsResult` under `NEED_CAMERA` only checks `grantResults[0]`. The existing comment confirms that this is the camera result. The picker then opens even if storage was refused. I'll require `grantResults.length > 1` and both entries granted. I should confirm that every request using `NEED_CAMERA` actually asks for both permissions in that order. Otherwise a one-element result would now never open the picker. The comment above the check needs updating to say both results are checked.

Tests should cover several cases. Publishing with only server pictures must reach `PUBLISH` and dismiss the dialog. A null compression result, an exception, and a listener failure must each dismiss the dialog and show the failure toast, on both the multi-picture path and the main-image path. A second publish after success must not re-upload anything. Denying storage while granting camera must not open `SelectPhoto`.